After the connection drops mid-game, the client returns to the login screen, but logging in again and entering the map leaves the player stuck there instead of showing the game screen. A reconnect should bring the player back into the game like a fresh login.

When GameClient notices Network.lost, it clears the flag, calls PacketHandler.resetConnectionState(), shows loginScreen and calls PacketHandler.enterLoginScreen(). It leaves gameScreen untouched. The map-entry handling probably creates and shows the game screen only when gameScreen is still null. So on a second entry it finds the old instance and never switches away from the login screen. Clearing the reference in the lost-connection branch, just after showing the login screen, lets the next map entry build and show the game screen again through the same path a first login takes. The alternative is to make the entry handler always call showScreen, but that would keep a stale screen holding state from the dead session. I still need to check that nothing else reads gameScreen while it is null on the login screen.

The test in ConnectionTest should cover the whole round trip. It logs in, enters a map and checks that gameScreen is current. Then it drops the connection, waits a few ticks and checks that loginScreen is shown. Next it logs in again on a separate thread while the harness accepts the new connection, sends the character data and a map entry, and finally asserts that GameClient.screen is GameClient.gameScreen again.